The more-makeup list adapter finds its layouts, strings and child views through raw numeric resource IDs. Those numbers only match the resource table of one particular build. When any resource is added, removed or renamed, they can silently point at the wrong layout, string or view, or at nothing, and the list breaks at runtime with no compile error. The adapter should refer to every resource by its symbolic name, so the compiler checks each reference and the list keeps working as resources change. This should match the cleanup happening in the neighbouring adapters.

Right now `MoreMakeupAdapter` hard-codes integer literals in four places. The `ViewType` enum inflates rows from `2131428236`, `2131428039` and `2131428073`. The list builder reads two section titles with `getString(2131691831)` and `getString(2131691382)`. `PremiumViewHolder` looks up a child with `findChildView(2131297338)`. `CategoryViewHolder` looks up three children, one of which uses that same `2131297338`. Each number is only a snapshot of what the resource compiler assigned at some point. Nothing ties it to an actual resource, so the code compiles whatever the numbers mean today.

That is the real problem. Android assigns these IDs again whenever the resource set changes. A new string or layout anywhere can shift them. The adapter would then inflate the wrong layout, show the wrong title, or get a null from `findChildView`. It would crash on the cast or on first use, far from the cause. Symbolic references through `R` are resolved by the build, so a missing resource becomes a compile failure instead of a runtime surprise.

I'll replace each literal with the matching `R.layout`, `R.string` or `R.id` reference. I'll keep everything else as it is: the enum structure, the holder classes, and the conditional block guarded by `StoreProvider.CURRENT.isChina()` and `QuickLaunchPreferenceHelper.QuickLaunchFlags.isHidden()`. I considered pulling the duplicated inflate call out of `ONE_COLUMN_CATEGORY` and `TWO_COLUMN_CATEGORY` into a helper. The comment there stresses that the two types differ only in view type, and the column span is decided elsewhere. Folding them together is a separate refactor, so I'll leave both bodies intact and point both at `R.layout.item_more_makeup_adapter`. The other adapters being cleaned up the same way also do a straight substitution, so this keeps them consistent.

Each name must resolve to exactly the resource the old number meant, and I need to watch the shared ID. `PremiumViewHolder.premiumBanner` and `CategoryViewHolder.premiumBadge` both use `2131297338`. So both must become the same reference, `R.id.premiumBanner`, even though the category field is called a badge. If I picked a different-looking name for the badge, the category row's lookup would change. In the same way, `icon` and `titleView` map to `R.id.icon_4` and `R.id.titleView_6`. Those names are unclear, but they are what the IDs resolve to, and I shouldn't rename them here. The two title strings become `R.string.more_makeup_view_type` and `R.string.more_makeup_view_type_2`, in the same order, because the comment notes that category rows start at index 3 when that header block is present.

For this to compile, the file needs the app's `R` class imported. The sibling files import `com.pridavex.youcammakeup.makeover.photoeditor.makeup.camera.beautyfacemakeupplus.R`, and this one probably needs the same import. I should confirm whether it already has one or sits in that package. I should also check that every referenced name exists in the resource XML under the type I use. Otherwise the build will tell me, which is exactly the benefit.

A test should inflate each `ViewType` through `createViewHolder` against a real parent. It should assert that the holders get non-null `premiumBanner`, `icon`, `titleView` and `premiumBadge`, and that both category types produce a `CategoryViewHolder` from the same layout. It should also build the list with the header block enabled and check that the two `TITLE` items carry the expected strings in order, with `PREMIUM_COLLECTIONS` in between. Finally, it should confirm that categories begin at index 3, and at 0 when the block is suppressed.